The paged list screens still go through the project's own app.paging wrappers: a CalendarEvent type for page lists and a PagedItemAdapter. The loading shimmer is stopped through an unclear method named c(). Blog, bookmarks, comments, videos and notifications should take pages straight from androidx.paging's PagedList and PagedListAdapter, so the paging code is readable and follows the standard library.

Today the BlogObserver's type-0 branch casts its value to CalendarEvent and calls shimmerLayout.c() to stop the placeholder. It then shows listRecycler, hides the shimmer, toggles titleText on login state, and hands the page to blogFragment.adapter, which is a PagedItemAdapter. The same pattern repeats in the RenvoNix, bookmarked-news, bookmarked-posts, comment, video and notification handlers. I want every consumer to use androidx.paging directly, with PagedList as the cast type and PagedListAdapter as the adapter type. The shimmer should be stopped with the library's named stopShimmer().

This only works if the producers emit PagedList and the fragments' adapter fields are declared as PagedListAdapter. So the view models, the fragment and activity fields, and the adapter classes probably need to change along with the observers. I'll keep the cast-then-null-check shape of each branch unchanged. When the blog adapter is null, the page is dropped while the loading views still switch. A test should deliver a PagedList to type 0 and check that the shimmer stops, the recycler becomes visible and submitList receives that exact list. It should also cover the null-adapter case, where no crash occurs.